Each test that follows an activity launch repeats the same steps: pull the next started intent from the launching activity's shadow, sometimes wait for it, and compare the component's class name. Tests should have one shared way to say "this activity was started" and get its intent back.

Today MainFlow's start helper builds SplashActivity, keeps a handle to it, and waits with waitFor on shadowOf(splash).getNextStartedActivity(). It then asserts that the component class name is MainActivityV4 and returns the intent. The same steps are copied across MainScreenTest, ShiftJobsTest, StartTest and ProfileTest. Some of those copies wait and some do not. That is fragile when the start happens after a looper post. Every copy also has to keep a reference to the exact activity that fired the intent.

I am going to use one started(Class) helper in TestEnv, which the other test files also call. It waits for the next started activity, checks its class and returns the intent. With that, MainFlow no longer needs the splash reference, assertEquals or shadowOf. I am assuming the helper reads the application-level started-activity queue rather than one activity's shadow. That still needs confirming against TestEnv. A test should pin down that the splash still routes a signed-in user to MainActivityV4, and that the returned intent is the one that later tests build the main screen from.